When a page is rendered, an image element has no way to produce a copy of itself placed in page coordinates. The renderer has to rebuild it by hand. Images should come out already positioned through the current transform, with their crop, clip, transform and hyperlink kept. They should be left out entirely when the image mode says to omit images.

ImageElement today holds location, size, data and cropRegion. It offers getBounds, which copies location and size, but nothing that maps the element through the drawing state. The renderer is moving onto the drawing types (DrawingVisitor, Matrix, TextDrawCommand, PageDevice). Each image therefore needs a render step like the ones the other nodes have. I add a render method taking the visitor, the state Matrix, a copyData flag and the image mode. It returns a new ImageElement whose location is state.transformPoint of a copy of the location. The size is copied unchanged. The bytes are cloned only when copyData is set, so callers that don't keep the result avoid copying large arrays.

The method returns null when data is null or imageMode is 1. Callers must check for that null. cropRegion is shared by reference rather than copied, so a later change to one element's crop region affects the other. The renderer parameter is currently unused. I copy transform, clip and hyperlink onto the result so the device can still clip and link the image.

A test should check the following. The location maps through a translated matrix while the size stays the same. With copyData the data array is a different object with equal bytes, and without it the array is the same object. Mode 1 or null data gives null. Crop, clip and hyperlink carry over to the result.